Re-saving a root task (originalMsgID of 0) that is already stored wrongly marks it with status 4, as if it had been superseded, even when no other task derives from it. Also, when an older original is displaced, its status-4 state is sometimes never saved. Both leave task records inconsistent.

In insertOrUpdate, a root task calls getByOriID(pm.getMsgID()) and sets status 4 whenever the list is non-empty. The old comment says the lookup matches rows whose originalMsgID or msgID equals the id, so the task's own stored row probably comes back too. That makes any re-insert of an existing root task hide itself. I keep the lookup and only set status 4 when some returned row has a msgID different from pm's. Rewriting getByOriID instead would be riskier, since other callers may depend on its current matching. Extra matches just set the same value again, so no early exit is needed.

In the branch that keeps `has` and demotes oriPm, the demoted record is written with getDao().update. If oriPm is not yet a stored row, update probably changes nothing and the status 4 is lost. Using createOrUpdate stores it either way.

Tests should check three things: re-saving a lone stored root task keeps its status, a root task with a real child still gets status 4, and a demoted oriPm ends up stored with status 4.